The profile screen no longer builds against the rest of the app. It calls the Retrofit client factory, the accessors on the login and update response models, the image orientation helper and the app key constant by names that the shared classes do not seem to provide any more. Sibling screens such as the profile fragment, registration and login are being brought into line at the same time. I want this screen to use the project's current names again so it compiles, and so that loading, showing and saving a profile keeps working exactly as before.

Today the activity builds its `apiService` from `RetrofitClient.getRetrofit()`. It reads the profile from a login-style response through `getLoginStatus()` and `getCustomerDetails()`. On update it reads `getUpdateStatus()` and `getCustomerProfiles()`. It fixes photo rotation with `ImageUtils.correctOrientation`, and it passes `AppConstants.APP_KEY` into the registration, state-list and login requests. The surrounding code has probably settled on a different set of names. The fragment and registration screens are moving to `getStatusMessage()`, `getUpdateDetails()` and `API_KEY` in the same sweep, so these references most likely point at members that no longer exist. That mismatch is the whole problem. There is no behavioural bug to chase here, only names that need aligning.

I am choosing to rename the call sites and leave the shared classes alone. The other option would be to add aliases back into `RetrofitClient`, `ImageUtils`, `AppConstants` and the response models. That would keep two vocabularies alive and undo the direction the sibling files are already taking. So the client factory becomes `getClient()` and the orientation helper becomes `fixOrientation`. The key constant becomes `API_KEY` in all three request constructors. On the response side, the status entries come from `getStatusMessage()` for both login and update. The customer record comes from `getLoginDetails()` when loading and from `getUpdateDetails()` when saving. I still need to confirm that each of these exists with a compatible element type. The code reads `getCustID`, `getCustName`, `getGSTStateID`, `getGSTRegistrationNo` and so on from the list items. In the load path `getGSTStateID()` is wrapped in `String.valueOf`, while the update path assigns it directly, so the two item types may declare it differently. That deserves a look before I trust the build.

Control flow stays as it is. Loading still takes only the first status entry and the first customer entry. It still requires status "1" and a non-empty list before filling the form, and it still saves the GST details to the session before touching the fields. Saving still shows the first status entry's message whatever its value. The session is refreshed only for status "1" with a non-empty detail list. The update path indexes the status list without an emptiness check, unlike the load path. This rename does not change that, and I am not touching it here.

Edge cases follow from the renamed accessors, not from new logic. If `getStatusMessage()` on the load response returns null or an empty list, `statusCode` keeps whatever it held before, and the guard behaves the same way it does now. The rest of the constructor arguments stay as they are: device id, OS version, the "orangetravels" tag, version name and code, and the literal 2. Only the key constant changes.

Beyond this file, the fragment, registration and login screens need the same treatment. The snippets already show the fragment switching to `getUserPassword`, `getAndroidId`, `getGstListId` and `getGstListStateNames`, and login moving to `util2` imports and `getPassWalletID`. I should grep for any remaining uses of the old names across the project so that nothing half-migrated is left behind.

For verification, the project compiling is the first gate. Beyond that, a test should feed a canned login response with status "1" and one detail entry and check that the form fields and GST session values match it. A second canned response with an empty detail list should show the alert instead. For update, a response with status "1" should refresh the registration and GST session data, and any other status should only show the message. A check that each outgoing request carries the `API_KEY` value would pin down the constant swap.